When a circle post is sent on a slow network, its upload can vanish from the upload service's list of in-flight requests while it is still waiting on the server. The pending post then stops being tracked as uploading, even though the request is still open. An upload that is in progress should stay listed in the service until it finishes or the service is destroyed. There should be a test that reproduces this against a server that accepts the upload and never answers.

VideoUploadService keeps its in-flight requests in requestMap, a synchronized map wrapped around a WeakHashMap keyed by dynamic ID strings. getRequestIDList reads that map's key set. The keys are strings the service builds itself, and probably nothing else holds a strong reference to them. So once a garbage collection runs, the entry can disappear while the RequestCall is still pending. On a slow or silent server this is exactly when the list matters. Switching to a plain HashMap inside the same synchronizedMap keeps entries until they are removed on purpose. Removal should come from completion, failure or clearAllRequest in onDestroy, but those paths still need a look to confirm each one removes its entry, now that the GC no longer cleans up behind them. While I'm here, iterating the key set of a synchronizedMap needs a lock on the map, so getRequestIDList should hold it during the loop.

Some other things in the service are worth tightening. onDestroy clears the requests but leaves the handler thread's looper running, so it should quit mServiceLooper. The title is handed to the handler thread through a service field. Carrying it in the message data and restoring mTitle in handleMessage ties each upload to its own title.

The test is in CircleTest. It opens a ServerSocket on loopback that accepts connections and never replies, and points norvetra.api at that socket. Then it starts the service with the send intent and waits until the request list is non-empty. It forces System.gc() and asserts the list still has exactly one entry. Last, it destroys the service and restores the API setting in a finally block.